The source-selection flow in the presenter is hard to read. Its fields and callbacks are named one step behind what they hold. The field called brand holds a Standard, series holds a Brand, and model holds a BrandFactorySeries. onBrandSelected actually receives the standard, and so on down the chain. A comment had to explain the mismatch. The step method that supplies the fragment tag is called unregisterReceivers, which says nothing about its purpose. I want the names to match their meaning, with no change in behavior, so the next person editing this flow doesn't wire the wrong value.

Today the presenter keeps three selections: brand, which is a Standard; series, which is a Brand; and model, which is a BrandFactorySeries. The only thing explaining this is a comment that the names are one step behind their types. The callbacks follow the same offset. onBrandSelected takes a Standard and opens the brand step. onSeriesSelected takes a Brand and opens the series step. onModelSelected takes a series plus the restrictToModel flag and opens the model step. fillAndFinish then reads this.brand.standardName, this.series.brandId and this.model.seriesName. That code is correct, but reading it takes a mental shift on every line.

The cause is that each callback was named after the step it opens, not the thing that was just chosen. The fields then followed the callbacks. I considered keeping the callback names and fixing only the fields, but that leaves onBrandSelected(Standard). I also considered just improving the comment. Neither removes the trap. So I'm renaming both, naming each after what it receives. The fields become standard, brand and series. The callbacks become onStandardSelected, onBrandSelected and onSeriesSelected, and the explanatory comment goes away. The fillAndFinish Javadoc needs updating to say it reads standard, brand and series.

The rename is a rotation, so the name onBrandSelected survives with a different parameter type. Every caller has to move together, or the build breaks in a confusing way. The ChooseView interface in SourceChooseContract changes first. Then each click listener moves:
- SourceStandardFragment now calls onStandardSelected.
- SourceBrandFragment now calls onBrandSelected with the Brand.
- SourceSeriesFragment now calls onSeriesSelected with the series and the special flag.

Because Standard and Brand are distinct types, the compiler will catch any caller I miss. I'll still search the project for other implementations of ChooseView, or for callers outside these fragments.

Separately, the ChooseStep method unregisterReceivers only returns a tag string. showStep passes that string to activity.replaceFragment as the fragment tag and the back-stack name. I'm renaming it to getStepTag and keeping the comment in showStep. Every step implementing it must follow: the standard, brand, series, model, model-v2, edit-model and fast-model fragments. The returned strings stay exactly as they are. That includes SourceFastModelFragment, which returns null, and its comment saying it is the odd one out. These strings are back-stack names, so changing them could affect popping by name elsewhere. I'm leaving them alone and will check for any code that matches against them.

Behavior should be identical. The model step still gets the standard's standardId, the series' seriesId, mShowSelectNoneModel, and mShowCustomModel gated on the standard not being China spec. For negative modelIds, fillAndFinish still takes specId from the standard's standardId. It still fills standard, brandId, brandName, seriesId and seriesName from the three selections, and a null carModel still becomes an empty one. In the onBrandSelected body, this.brand and the parameter now share a name. I'm assigning with this.brand = brand and then using brand.brandId, which refers to the same object, so that is fine.

A test should walk the full flow: pick a Standard, then a Brand, then a series, then confirm a CarModel. It should assert that the CarModel passed to onSpecSelected carries the chosen standardName, brandId, brandName, seriesId and seriesName. It should also assert that specId equals the standardId when modelId is negative. It is also worth checking that each step fragment is added under its expected tag, with the fast-model step still using null.